Point-name sorting decides which names count as Hangul using a check that is not specific to complete Hangul syllables, while the non-Hangul prefix is the last Hangul syllable. The user-point select list should use a syllable-specific check, consistent with the other point and label lists.

The comparator in UserPointSelectActivity builds a key for each name. If the first character passes HangulUtils.isHangul, the key is MediaStore.Audio.keyFor(name). Otherwise it is "\uD7A3" plus the name, so non-Hangul names sort after Hangul ones. Keys are then compared ignoring case, and a pair with a null or empty name stays equal. "\uD7A3" is the last precomposed Hangul syllable, so the test that picks which names get this prefix should probably mean "starts with a Hangul syllable". HangulUtils is also being slimmed: its decoding and typeface helpers move to air_util elsewhere. So I am switching to HangulUtils.isHangulSyllable rather than keeping the looser isHangul.

The same swap is needed in UserPointEditActivity, NavigationEngine, LabelEditActivity and FragActyUserPointList.sortKey, so every list orders names the same way. Only the predicate changes; the keys, the prefix and the case-insensitive comparison stay as they are. Names starting with a character that isHangul accepted but that is not a syllable, perhaps a lone jamo, may now move to the prefixed group; I still need to check what isHangul accepted. A test should pin the order for a syllable-initial name, a Latin-initial name, and a name starting with a digit or jamo, and confirm that null and empty names still compare as equal.